Restoring a Google Drive backup from the welcome screen does not go through the same path as the regular restore flow. It looks up the backup by display name and uses a hardcoded file name. It should restore the latest Drive backup by its identifier, consistently with restores made elsewhere.

The `WelcomeViewModel` is wired in the Koin module with two named lambdas. `latestBackup` returns the `driveName` of the first result from `searchBackup(null)`. `restore` then calls `restoreBackup(name, "backup")` and maps `DriveRestoreResult` to `RestoreResult` itself. Two things are off. A name is a weaker key than the Drive id, since names need not be unique. The welcome path also keeps its own copy of the restore logic, with a literal "backup" argument, instead of using whatever the repository offers for a full restore.

I'll have `latestBackup` return `driveId`. The `restore` lambda will then pass that id straight to `restoreDriveBackup(get(), id)`, and the result mapping moves out of this module. I still need to check that `restoreDriveBackup` exists on `DriveRepository`, what its first injected dependency is, and that it returns `RestoreResult`. If it does not, the lambda won't type-check.

If the search finds nothing, `latestBackup` still yields null for GDRIVE, and any non-GDRIVE type still yields null.

A test should check that the id handed to `restore` is the one `latestBackup` found, and that both success and failure come back as `RestoreResult`.